The UI tests each carry their own private copy of the same helper. It walks a screen's view tree and returns the first TextView whose text matches exactly. HomeFeedTest has one called byText. AccountTest has one called find, which its own byText wrapper calls. The copies can drift apart, and any new test that needs to locate a button by its label has to paste the helper a third time. One shared lookup on the common test base class is wanted, so every test finds views by text the same way.

Today HomeFeedTest defines a static byText(View, String). It returns the root if that is a TextView whose text content-equals the string. If the root is a ViewGroup it recurses into each child in order, and otherwise it returns null. AccountTest's private find does the same thing step by step. Its byText(Activity, String) wraps find: it starts at the activity's decor view and asserts the result is not null. Both copies are depth-first and return the first match in child order, and neither has any tie-breaking beyond that. That is why the "清空" and "发布" lookups rely on those labels appearing only once under the chosen root.

I'll put a single public static viewWithText(View, String) on AppTest, beside the existing texts(View) helper, which already walks the tree. It keeps the exact first-match and null-on-miss behaviour, so no test changes meaning. I'm not folding the not-null assertion into it. HomeFeedTest uses the raw result directly, and AccountTest's wrapper still wants to assert with the label as the message. So AccountTest keeps its byText(Activity, String) and just delegates to viewWithText. I'm also not rewriting it on top of texts(), because that collects strings, not views.

The follow-on edits are small. In HomeFeedTest, delete the private byText and switch the three call sites (the history clear and the two advert publish clicks) to viewWithText. In AccountTest, delete find and drop the android.view.ViewGroup import, which only find used. AppTest needs ViewGroup imported for the new helper, and that still needs checking. No new test is needed: the existing HomeFeedTest and AccountTest flows already exercise the lookup, and they should pass unchanged.